The TopSeller DAO interface uses meaningless parameter names (str, i). Readers cannot tell what a lookup argument or the sort's row limit means without opening the query code. The parameters should have descriptive names, and the doc comment on the weight-sorted query should match.

In TopSellerDao, getByProductIdentifier takes "str", getById takes "i", and getSortedByWeight takes "i" as its row limit. The Javadoc on getSortedByWeight has to explain "i is the row limit" because the name says nothing. I rename them productIdentifier, id and limit, and reword the comment to refer to limit. Java parameter names are not part of the method signature, so callers, and Room's SQL binding, which goes by position through bindString and bindLong, are unaffected. The signatures' types, return types and the continuation argument stay as they are.

The implementing class has to follow so the names stay consistent. That means renaming the parameters in its three overrides, updating the bind calls, and fixing the inline comment that says "LIMIT takes i". I apply the same cleanup to the similar DAOs nearby: LocationDao.delete's string becomes id and ProductPresetDao.getProductPreset's becomes identifier, along with their implementations. A compile check is the real test. Existing DAO query tests should pass unchanged, since behaviour does not change.